The attribution tracking class no longer builds. Its counter and flag bookkeeping calls getInt, putInt, putBoolean and putLong on KeyValueStore, and those names no longer match the store's API. At the same time, the analytics side is being pointed at AttributionManager instead of EventManager. Once that happens, every analytics event goes through processResult, so this class has to compile and keep working. The goal is for it to build again and still keep the same per-event counts, flags and timestamps under the same keys. Nothing in its public behaviour should change.

Right now AttributionManager reads and increments per-event counters in two places. The first path only runs when af_status is non-empty and doesn't match a particular decoded value. The second path increments unconditionally. Both read the stored count with a default of 0, add one and write it back. In processResult, when the result is non-empty and allowedKeys contains it, the class records a boolean true and the current time in milliseconds under keys built from the result, then notifies the listener if there is one. All of that storage goes through KeyValueStore's getInt, putInt, putBoolean and putLong. Those are the calls that no longer line up with the store.

The fix I want is narrow: move each call onto the matching suffixed accessor, getInt4, putInt3, putBoolean3 and putLong3. I'll keep the key prefixes, the defaults, the increment and the order of store-then-notify exactly as they are. I don't want a local wrapper or an adapter class inside this file. The store's API is the single source of truth, and an extra layer would only hide the rename. I do need to check that getInt4 pairs correctly with putInt3. They should read and write the same backing entry, or else the counters reset on every call. The mismatched suffixes make me want to confirm this against KeyValueStore.

Other places also have to stay aligned. AnalyticsManager now imports app.event.AttributionManager and calls its getInstance and processResult, so this class must expose both. Any other callers of the old KeyValueStore names probably need the same update. A test should cover these behaviours:

- Calling the counting path twice with the same event_name leaves the stored count at 2.
- An af_status equal to the excluded value leaves the count unchanged.
- A result outside allowedKeys stores nothing and doesn't fire the listener.